Users can't export a book's notes from the book detail screen. The export was supposed to run through the shared export context, but it has no working entry point there, and adding a note does nothing when that context is missing. The book detail screen should be able to produce the notes-and-bookmarks text export, with a sensible file name, without blocking the UI. Notes the user adds should show up in the list, whether or not an export context exists.

Right now ExportContentLoader.load() returns an ExportResult with a content field, and it picks its parser through BookIdSets.parserFor. For text-style documents that are BookDocument, it also sets parser.tocDocument to an empty list before parsing. The view model cannot use any of this directly. The export document type it should receive, BookNotesExportDocument with fileName and text, already exists but is internal, and addNote depends on exportContext?.saveNote, so it does nothing when there is no export context.

My plan is to have load() return BookNotesExportDocument, filling fileName from buildExportFileName and text from buildNotesExportText, and to make that class public. ExportContext then gets an export(book, bookmarks, notes) entry point that the view model calls on Dispatchers.IO inside runCatching. I'm choosing this over keeping the separate ExportResult wrapper so the export shape stays in one place. Parser creation moves to createBookParser in the toc package. The explicit tocDocument reset goes away, though I still need to check that a new parser starts with no stale table of contents. The runCatching around parsing stays, so a parser failure still produces an export without a table of contents. In the view model, exportNotes has to report failure when the book isn't loaded and ignore calls while exporting is true. A test should pin down three things: the file name and text produced, the table-of-contents fallback when parsing throws, and that the exporting flag clears after both success and failure.